Concurrent callers of `getAll()` on the versioned endpoints repository can both see the map as empty and load the cache files at the same time, which can duplicate work or corrupt the shared map. Also, when the active company's cache file is missing, the default company endpoints are never loaded. Loading should run once at a time and still fall back to the defaults.

`getAll()` checks whether `endpoints` is empty and, if it is, reads the active company's file and merges it into the map. When `usesDefaultCompanyEndpoints()` holds, it then reads the "dorderio" file. The check and the fill are not atomic, so two coroutines on the io dispatcher can both pass the emptiness check and mutate the same map at once. The second problem is that the company file is read without first checking that it exists. A missing file throws inside the try, the catch swallows it, and the default-company load is skipped. I'll wrap the check-and-load in `mutex.withLock`. I'm assuming a `mutex` field exists in the class or still needs adding, and I'll confirm that. I'll also guard the company read with `file.exists()` so the default file still loads.

I prefer the lock over a lazy or one-shot flag because the map can probably be cleared and reloaded elsewhere, and the lock keeps that path working. Returning `endpoints` outside the lock is acceptable for reads. Any other code that writes `endpoints` should probably take the same mutex, and I'll check that.

Tests should launch parallel `getAll()` calls and assert that the file is parsed only once. They should also cover a missing company file while defaults are enabled and assert that the default endpoints are returned.